Attachments on discussion chat records disappear once a record is stored and read back from the local database. The model keeps its attachment list as screen state only, so a reloaded discussion shows posts without their images or files until the server sends them again. We want attachments to survive a save and reload like every other field of the record. A record without attachments should still load as having none, and reading or writing a record should not break. This matters because the discussion view is built from the local cache, so missing attachments show up as lost content.

Right now `DiscussChatRecordDao` maps 26 columns, indexes 0 through 25, ending with `HAS_PRAISE`. Both `bindValues` overloads stop after binding `hasPraise` at statement position 26, and `readEntity` stops at `offset + 25`. On the model side, `attachmentList` is declared `transient` under a comment saying it is screen state only. So whatever attachments a record holds in memory never reach the table, and a record read from the cursor always comes back with a null list.

The cause is simply that the field was never made persistent. The fix has two sides. In the model, the field becomes a normal persisted field rather than a transient one. In the DAO, I add a nullable `ATTACHMENT_LIST` TEXT column at index 26 and route it through a converter instance, `MsgAttachmentConverent`, which turns the `List<MsgAttachmentBean>` into a string and back. I prefer that to a separate attachment table with a to-many relation. Attachments belong to exactly one record, nothing queries by attachment, and a single text column keeps the read and write paths symmetric with the other columns. Because the column is nullable and the converter is only called when the list is non-null, a record without attachments leaves the column unbound, which stores NULL. On read, `cursor.isNull(offset + 26)` turns that back into a null list, so the converter never sees a null string.

The column index and the bind position differ by one. The new column is property 26, bound at statement position 27, and read at `offset + 26`. That matches how every other column is handled, and an off-by-one here would quietly shift data, so I check it in all three places. Both `bindValues` variants need the same block, or inserts and updates would behave differently depending on which statement type the framework uses. I also want to look at the `readEntity(Cursor, int)` variant that builds a new entity. If it passes fields to a constructor, it probably needs the same column read as well.

Other things still need a look. The `createTable` change only affects fresh installs. Devices that already have the table will need a schema version bump and a migration that adds the column, or the insert will fail on the missing column. Dropping `transient` also means Java serialization now writes the list, so `MsgAttachmentBean` has to be `Serializable`, which I still need to confirm. The converter's behavior on an empty list and on malformed stored text also deserves a check.

A test should insert a record carrying several attachments, load it back, and compare the list field by field. It should show that a record with a null list round-trips as null, and that an update replacing the list is persisted. It should also show that the existing fields, especially `hasPraise` next to the new column, still read back correctly.